The generated view binding classes, such as the truck detail one, implement an interface and call a view lookup helper from package w7, both with unclear names (a_2, b_2). Code that expects the standard AndroidX view binding type cannot take these classes. They should work as ordinary AndroidX bindings and keep their lookup order and missing-view errors unchanged.

Today ActivityTruckdetailDetailBinding implements a_2. Inside bind, each child is fetched with b_2.a(rootView, id) and cast to FrameLayout, Toolbar or plain View. A null result breaks out of the missingId block, so the error names only the first missing id in the fixed order. The other bindings in the module follow the same pattern. Where a binding's root is itself one of its views, as with llActivityAddLoadRoot, it is cast straight from rootView rather than looked up. I will switch each class to implement androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. Making a_2 extend ViewBinding would also satisfy callers, but it would leave the unclear names in place, so I won't do that.

I still need to confirm that b_2.a behaves like findChildViewById: same null return and same search scope below rootView. Otherwise a layout could start failing bind, or pass where it used to fail. The casts, the order of the id assignments and the break-on-null flow stay as they are. I also need to check that the viewbinding library is a dependency, and whether anything still uses w7 once every binding has been switched. Tests should cover three things: bind succeeds on a complete layout and getRoot returns the root; removing one id throws and names that id; removing two ids names the one checked first. The included layoutRegister case in ActivityRegistrationStubBinding needs a test too.